Dragging property symbols on the map breaks in several ways. A long press on the upper part of a symbol does not pick it up, even though that part is drawn and looks grabbable. If the map also holds a plain item that was added without a marker image, touching it can make the drag handling fail. Renaming a symbol that has no extra data attached can also fail. Users should be able to grab a symbol anywhere on its drawn image, rename it, and drag it to a new spot. This should work even when plain items sit beside it.

The touch handling in PropertyOverlay loops over the items and takes the first one whose marker is hit. For each item it casts markerResIds.get(item) to Integer and loads a drawable from that resource id. A plain item added through addItem has no entry there, so that lookup gives null and the handler fails before it reaches the symbol the user meant. The drawable is also freshly loaded from resources, so its bounds are empty. hitTest, which works on coordinates relative to the item's pixel point, therefore does not see the area that is actually drawn, and a press high up on the image misses. Separately, setItemData puts straight into a Hashtable, which rejects null. A symbol created without data probably reaches that call with null when it is renamed through replaceItem.

For the loop, I'll skip items that have no marker resource instead of falling back to some default image. A drag removes the item and rebuilds it from its resource id, so an item without one cannot be rebuilt anyway. For the hit test, I'll bound the loaded drawable with boundCenterBottom, the same way the drawn marker is bounded, so the hit area matches what the user sees. In setItemData, a null value simply keeps no entry. Callers then get null back for that item, which matches what they would get for an item that was never given data.

The existing drag test grabs 10 px above the point. That press probably does not check whether the upper part of the symbol is hittable. I'll move the grab to 40 px above, still inside the 48 px symbol, and shift the expected drop point to match. The expected drop still accounts for the 64 px lift and the grab offset.

I'll add a new test with this setup: a plain "Polizei" item, a car symbol added with addItemWithMarker and no data, then replaceItem renaming it to "Eigenes Auto". The test presses on the car and holds past the long-press delay. During the drag, the size should drop to 1 because the dragged item is lifted out. After release there should be 2 items again, and item 1 should still carry the new title. That covers the skipped plain item, the null data on rename, and the rebuilt symbol in one run.